The menu presenter callbacks in TaggedAdapter, `c` (menu closed) and `v` (submenu opened), still take the unclear type `o.k` as their menu. The rest of the feed popup code now uses AppCompat's `PopupMenu` and `MenuBuilder`. These overrides should use `MenuBuilder` too, so the adapter matches that interface and compiles consistently.

Both overrides take a menu of type `o.k` and call `k()` on it to get the root menu. `c` uses that root to tell whether it was given a submenu, then picks which menu counts as closed. `v` reports an open only when the menu is its own root, and it always returns true. Elsewhere, `ActionMenuBinder` now casts `popup.menu` to `androidx.appcompat.view.menu.MenuBuilder`, and `EndAnchoredPopup` now extends AppCompat's `PopupMenu`. An override still typed on `o.k` would probably no longer match the callback signature those menus use, so I change the parameter type in both methods.

I am keeping the method names and bodies as they are. That includes the `menu.k()` calls, the `root !== menu` submenu check and the `menu === menu.k()` guard. I still need to check that `MenuBuilder` provides a root-menu accessor under that name; if it does not, those calls need adjusting. A test should check that `v` returns true for both a root menu and a submenu. It should also check that `c` treats a submenu as closing its root.